Our StartupTime class extends an unclear local TimeSnapshot base, and its toString leans on an unclear helper in a media-session support package. So it isn't a Firebase StartupTime and can't be handed to Firebase code that expects one. It should be a real subclass of Firebase's StartupTime. Equality with any Firebase StartupTime must keep working, and toString must keep its current output.

Today StartupTime keeps three final fields: elapsedRealtime, epochMillis and uptimeMillis. Its equals accepts any TimeSnapshot and compares the three getter values. toString builds its text with a StringBuilder and then hands the last append off to android.support.v4.media.session.a_2.b. It is unclear what that call does beyond appending uptimeMillis and "}" and returning the string. I'll make the class extend com.google.firebase.StartupTime, fully qualified since the simple names clash. equals keeps its wider contract: any Firebase StartupTime with the same values is equal, not only this subclass. That matches how LibraryVersion is being moved onto Firebase's platforminfo.LibraryVersion at the same time.

For toString I'll write the tail inline with append(uptimeMillis).append("}").toString() instead of going through the odd helper. A test should check the exact toString output. It should also check that equals is symmetric against a different Firebase StartupTime holding the same values, and that it returns false for a non-StartupTime. I still need to confirm that the getter names and the hashCode parts of this class line up with what the Firebase base declares.